The request manager subclass used by the app's image loading does not line up with Glide's RequestManager API. Its overrides and super calls use short, unclear names (B, e, h, m, r through v, A) and fields c and g, none of which match the library's methods. As a result, the class does not build against the real library, and the typed request builders and options the app relies on are never actually wired in. The manager should override and call Glide's real methods, so its casts hold and the app's loading code works.

Today this subclass of RequestManager looks like it customizes three things. It wraps default request options so they are always GlideRequestOptions, in the method named B. It builds GlideRequestBuilder for every resource class, in e. It exposes typed versions of the bitmap and drawable builders, in h and m. It also adds convenience loaders (loadUri, loadFile, loadResId, loadObject, loadString) that delegate to base methods r, s, t, u and v, plus applyOptions, which delegates to A. The library's RequestManager has methods named setRequestOptions, as, asBitmap, asDrawable, the load overloads and applyDefaultRequestOptions. It probably exposes the Glide instance and the Context as protected fields named glide and context. The names used here do not correspond to those, so the @Override annotations have nothing to override and the super calls point at nothing.

This matters beyond compilation because the whole class rests on real overriding. The cast in asBitmap and asDrawable is only valid if the base class builds its builders through as(), and as() is overridden to return GlideRequestBuilder. The cast in applyOptions depends on applyDefaultRequestOptions returning this manager. Later casts of the stored options to GlideRequestOptions depend on setRequestOptions being the hook the base class calls. If any of these is a new method instead of an override, the base class keeps producing plain RequestBuilder and RequestOptions, and the casts fail with ClassCastException at runtime.

So I will rename each member to the matching library name and keep the bodies the same. setRequestOptions still passes a GlideRequestOptions through unchanged and merges anything else into a fresh one with apply(). as() constructs GlideRequestBuilder with glide, this, the resource class and context, in the argument order the builder's constructor takes. The five loaders keep their own distinct public names and call super.load. I am not turning them into load overrides, because other code probably calls them by these names. For the javadoc and comments that reference the old letters, I will update them to the real method names so they stay accurate.

One edge case is overload resolution. Each loader passes an argument whose static type is Uri, File, Integer, Object or String, so super.load picks the matching overload even when the value is null. That keeps the @Nullable contracts intact. loadResId in particular must resolve to the Integer overload and not the Object one, and the declared Integer parameter type ensures that. The synchronized modifier on applyOptions stays as it is.

The same naming problem runs through the related classes, and they have to change together. In GlideRequestOptions, methods such as V, W, X, c0 and d0 become override, placeholder, priority, set and signature, and so on. In GlideRequestBuilder, l0, a, e and f become listener, apply, decode and diskCacheStrategy, and its comment should point at GlideRequestManager.as. The image engine's imports need to point at the picture library's real ImageSource, ImageViewState, ImageEngine and OnImageCompleteCallback, and its interface method names need checking against that library. Remaining callers in other files still need a look for the old names.

A test should pin down the override behaviour rather than just compilation. asBitmap() and asDrawable() on this manager should return GlideRequestBuilder instances. Each loadX should return a GlideRequestBuilder. After applyOptions with a plain RequestOptions, the stored default options should be a GlideRequestOptions, and applyOptions should return the same manager instance.